When a stalking watcher spawns, it is spread to a random spot nearby. Then it should be removed if stone sits 5, 10 or 15 blocks above it. Today those roof checks look above the place where it first spawned, not where it ends up. So an entity spread under a stone roof survives. One that spawned under stone but was spread into the open is removed, and the world flag that records that it exists is cleared. The stare watcher has the same fault. Both should judge the spot the entity actually stands on after the spread.

The procedure runs spreadplayers on the toww_stalking entities from the spawn coordinates, then checks whether the entity should stay. The height test already reads entity.m_20186_(), so it uses the post-spread position. The three stone checks still build BlockPos from the x, y, z passed in. Those are the spawn point, so the height test and the roof tests judge two different places. The existing comment even notes this split. Depending on the spawn site, that either removes an entity that is in the open or keeps one that ended up under stone.

The fix is to build each BlockPos from the entity's current position, m_20185_, m_20186_ and m_20189_, with the same +5, +10 and +15 offsets. The comparison against the exact default state of Blocks.f_50069_ stays as it is. I also rewrite the comment so it says that the height and block checks both read the moved position. I don't touch the spreadplayers source position, because it is meant to be the spawn point. The height test and the branches that clear TOWWexists, sync, and discard the entity also keep their current form. The stare procedure has the same problem in its +2 re-spread check and its +5 and +10 removal checks, so I change those the same way. With this fix, the +5 and +10 checks there follow a re-spread triggered by the +2 check, because they read the entity again afterwards. The stare comment needs updating too.

A test should show that the original coordinates no longer matter. I summon a stalker in the open, move it with m_6034_ under a stone block placed five blocks above it, and call execute with the old spawn coordinates. It should be removed. The same goes for the stare entity under a fresh stone block. The spread command may run during that call and move the entity again, so I'll check that the assertion is robust to that, probably by keeping the target selector's range in mind.